WorkSituationPagerAdapter builds on opaque types named `A` and `m_2`, which makes it unclear what kind of pager and fragment manager it uses. It should be expressed with the standard AndroidX fragment pager and FragmentManager types, so the adapter reads clearly and fits the other adapters.

Right now WorkSituationPagerAdapter extends a class called `A` and keeps a field of type `m_2`. Its constructor calls `super(fm, 1)`, and the comment there says behavior 1 means only the current fragment is resumed. That two-argument form with a behavior constant matches what FragmentStatePagerAdapter takes. The sibling adapters extend FragmentPagerAdapter, but those call `super(fm)` with one argument. So I'm using FragmentStatePagerAdapter as the base and FragmentManager for the field and the constructor parameter. The `super(fm, 1)` call stays as it is. The fields and the per-class fragment list do not change.

This only helps if the callers compile against the same type. Whatever constructs this adapter probably passes getSupportFragmentManager(). WorkCoachActivity already uses FragmentManager for that, but the place that builds this adapter still needs a look. A test should check that the adapter gives one page per entry in workClasses. It should also check that a non-current page is not resumed, and that each fragment gets its class id and name plus the start and end time as arguments.